When the home screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back twice. Old copies stay in the content area behind new ones, so tabs overlap and are duplicated. Restored tab fragments should be reused instead of created again.

Right now the fragments array starts empty every time the activity is created. The tab-switching code only checks fragments[i] for null, so it builds a new tab with newTab(i) and adds it to home_fl_content without a tag. The FragmentManager restores the old fragments on its own, but the activity has no reference to them. They stay attached and are never hidden, which is where the overlap comes from. Guarding the initial selection with a savedInstanceState check is not enough on its own. The activity would still have no handle to the restored fragments to show or hide them.

I will add each fragment with the tag "tab" + i. In the setup loop, I will look up fragments[i] by that tag through findFragmentByTag. A restored tab then lands in the existing show branch, and a missing one gets null and is created as before. This has to happen before the first tab switch runs, which is probably in onCreate after the loop. A test should rotate the activity and check that each tag maps to a single fragment and that only the selected one is visible.